When a StatefulRepository reload is cancelled, for example because the scope goes away or a newer load replaces it, the cancellation is treated as a load failure and turned into an error result. Cancelled loads should stop quietly and not surface spurious error states to observers.

Inside the launched coroutine in StatefulRepository, the call to load(previousValue) is wrapped in a try that catches every Throwable and maps it through toErrorResult(). In coroutines, cancellation is delivered as a CancellationException. Catching Throwable therefore swallows it, so a cancelled job produces an error LoadResult. The coroutine also keeps running as if nothing happened, and whatever consumes loadResult afterwards probably publishes that error state. I want cancellation to propagate as it normally does, and every other failure to keep its current handling.

The narrowest fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the Throwable one, which rethrows it unchanged. I prefer this to replacing the Throwable catch with a list of specific types, because that would change how real errors are reported. A side effect is that a CancellationException thrown by load itself for its own reasons also propagates, which seems acceptable. A test should cancel the job while load is suspended and check that no error state is emitted, while a normal exception still becomes an error result.